The in-app web page screen has several problems. Pages marked to be forced into landscape do not reliably return to normal rotation when the user leaves them. Coming back to such a page after pausing does not bring landscape back either. Tapping a mailto link on a device with no email app crashes the app instead of failing quietly. Loading uncached page content can also fail, because a string resource is read from a background thread that may run after the screen has detached. The screen should restore orientation correctly, survive missing email apps, and load cached pages without depending on fragment state off the main thread.

In onPause, the fragment resets the activity to SCREEN_ORIENTATION_SENSOR only when landscapeRequested is false. That is backwards. A fragment that forced landscape keeps the activity locked there after pausing, and a fragment that never asked for landscape overrides orientation for no reason. The comment there describes the same inverted logic. I will flip the condition so the reset happens only when this fragment set landscape, and then clear the flag. That clearing matters because onResume needs to request landscape again. Today the request happens only in the setup path near line 450, which probably runs once. So onResume will check getNavigationRequest() and, if isForceLandscape() is true and the flag is clear, set SENSOR_LANDSCAPE and set the flag. With that, the flag means "landscape is in effect right now" rather than "requested once per instance", and I will reword the setup-path comment to match. I keep the flag guard in both places so the orientation is not set twice when setup and onResume both run.

For mailto links, startActivity on the email intent throws ActivityNotFoundException when nothing can handle it. I will catch that, log it with Logger under LOG_TAG, and let the existing view.reload() and return true go ahead. That keeps the WebView on its current page. A chooser or resolveActivity check would also work, but catching the exception changes the least.

In the page-caching path, getString(StringResourceIds.app_url_scheme) is called inside the ThreadManager.getDisk() lambda. getString needs an attached fragment, and it throws if the fragment detaches before the disk task runs. I will read the scheme into a final local on the calling thread before submitting the task and use that local in replaceAll.

Tests should cover several cases. The orientation goes back to SENSOR after pausing a force-landscape page. A non-landscape page leaves orientation alone on pause. Resuming a force-landscape page requests landscape again exactly once. A mailto tap with no email handler does not crash. The cached file is still rewritten with the app scheme when the fragment detaches during the write.